With an interstitial interval set, the count of interstitial requests stops rising once it reaches a multiple of the interval. From then on, every request shows a full-screen ad instead of every third one with an interval of 3. Players get an ad on every action after the first few. The ad should show only on every interval-th request, for as long as the app runs. Hiding the banner on request and showing it again should also be covered.

In InterstitialHandler the count goes up only on the skip path, which runs when showCount is zero or not a multiple of AdManager.interstitialInterval. Once the count lands on a multiple, the early return no longer fires and nothing increments it. The count stays at that multiple and every later request takes the show path. The comment there even describes this as the behaviour. The simplest fix is to increment showCount on the show path too, before the isLoaded check, so the next request starts skipping again. I could reset the count to zero instead, but zero is treated as a skip, so the cycle would drift by one from the start. Incrementing keeps the plain "every multiple shows" rule. Because the count rises before the loaded check, a request that hits a multiple while no ad is loaded still uses up its turn. That looks acceptable, but the offline path probably needs a look.

In the test, with interval 3 and the count starting at 1, the third and sixth of six requests should show. So the dialog count is request / 3 and showCount ends at 7. I'll also pin the banner: after showBanner(false) and idling the main looper, the container is GONE, and after showBanner(true) it is VISIBLE again.